The callback classes in this package, ProviderAction among them, implement a local Supplier interface and use local Lazy2 and Unit types. Code elsewhere expects these callbacks to be the shared no-argument function interface, Z4.a_2, and to return kotlin.Unit. Because of the mismatch they cannot be passed where they are needed. They should use the shared function, lazy and Unit types directly, and their behaviour should stay as it is.

At present ProviderAction implements app.functions.Supplier with an invoke() method. It switches on mode: case 1 builds an add-provider QR payload and types DeviceCodes.cached as app.core.Lazy2. It also imports app.core.Unit. Sibling classes such as PlayerCommand, ValueSetTask, ActionHandler, DeviceInfoProvider and CountChecker each have local Supplier and Lazy2 wrappers, though not all from the same packages, and their method names differ (get, invoke, call). The callers of these callbacks probably work with the shared Z4.a_2 interface, whose single method is c(). I plan to implement Z4.a_2 and rename invoke() to c(). I will swap the Unit import for kotlin.Unit, retype the lazy local as N4.f_2, and drop the unused Supplier and Lazy2 imports. An adapter that wraps the old Supplier would also work, but it adds a layer for every callback. Migrating each class keeps one convention, and the sibling classes move the same way.

The body logic stays the same, including the mode switch and the "%20" encoding of the install id. Whatever assigns DeviceCodes.cached must already be an N4.f_2, and I still need to check that. A test should call c() in mode 1 and check that the QR payload encodes spaces as "%20". It should also check that the result matches what invoke() returned before, Unit where applicable.